On the fans list, scrolling to load more sometimes skips a page. If a load-more request fails, for example because the server answers with an error code, the next load-more asks for the page after the one that failed. The failed page is never fetched, and those fans silently go missing from the list. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again.

In `MyFansActivity2`, the failure path of the list request calls `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` and does nothing else. The page counter has probably already been advanced before the load-more request goes out. A failure therefore leaves `page` pointing at the page that never arrived, and the next load-more moves past it. The result is a gap in the list rather than an error the user can see.

The fix I want is small and local: after finishing the refresh and load-more states in the failure callback, give the page back. One alternative is to stop advancing `page` up front and only move it forward on success. That would touch the request-building and success paths, which I would rather leave alone. Undoing the step in the one place that knows the request failed is less invasive. I will guard the decrement with the existing `isRefresh` flag together with `page > 1`. The `page > 1` bound keeps a failed first page or a failed pull-to-refresh from pushing the counter below the first page. I still need to confirm which request kind `isRefresh` is true for here, so that only a failed load-more rolls back.

The test should load the first page of two fans, then make the list endpoint answer with code 500. It should trigger `autoLoadMore` and wait until the second request has been sent and the layout state is back to `RefreshState.None`. That request must ask for `page=2`. A further `autoLoadMore` must send a third request that again asks for `page=2`, not page 3.